Each Robolectric test class in the app's test suite re-implements the same plumbing. Each one registers its own LocalBroadcastManager receiver with a hand-built IntentFilter and the default category. Several reset the manager singleton through reflection. Each also drives started and bound services with its own loop. PlaybackTest, for example, carries a private runServices loop that skips the cache-service bind intent and the soundboard START intent. This duplication is noisy and easy to get subtly wrong. The tests should share one way of listening for broadcasts and one way of running pending services, so each test states only what it records.

Today PlaybackTest's setUp builds an IntentFilter for the soundboard STATE_CHANGED action with CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver on LocalBroadcastManager that records the action suffix and the STATE extra. Its open, tapRow and click helpers, and the lifecycle test, call a private runServices. That method idles the looper and then walks getNextStartedService. It delivers each intent through AppHost.deliver, except the AudioCacheService bind intent and the soundboard START intent. The Javadoc explains why: AppHost.run would also pass over PLAY, which the soundboard binds with too.

AudioCacheTest, PlaylistManagerTest and RingtoneShareTrackInfoTest each carry their own version of the same receiver boilerplate. Two of them also null out LocalBroadcastManager.mInstance by reflection, because the manager is a process-wide singleton that would otherwise keep earlier tests' receivers. RingtoneShareTrackInfoTest also wires its own bindService binders and its own service-draining loop. The root problem is that AppHost, the shared test host, offers reset, bindables, service, deliver and run, but nothing for listening. Its run also apparently cannot tell a bind intent from a real start, so callers work around it.

I want AppHost to own both concerns. A listen method takes a callback and a list of action strings, builds the filter with the default category, and registers on LocalBroadcastManager. reset should drop the singleton instance, so receivers cannot leak between tests and no test needs its own reflection. run has to skip the intents that bindService produced, rather than filtering by action. That is the only way PLAY still gets delivered as a start when it is sent as one, yet is not replayed after the soundboard binds with it. I need to check exactly how AppHost records bind intents before I drop runServices.

I prefer this over a shared abstract base test class. The tests already call static AppHost helpers, and a listener taking a lambda reads better than subclassed receivers. It also lets AudioCacheTest keep its notification-reading recorder as a plain method reference. Ordering matters there: the comment says the recorder runs after the service's receiver has updated the notification, so listen must not register ahead of services that bind during bindables.

After the change, PlaybackTest calls AppHost.run wherever it called runServices, and calls AppHost.listen in setUp. The existing tests pin down the behaviour I care about. Tapping a row must still start playback through the soundboard. In the lifecycle test, userLeaving, pause and destroy each followed by run must leave svc stopped. A PLAY command must still play. The broadcasts list must still read as "STATE_CHANGED state" entries. If run wrongly replays bind intents, the stopped-after-pause assertions are where it will show.